The note dialog code is hard to follow. The permission and gallery result handlers compare request codes against bare numbers (101 and 102), so a reader cannot tell which request each branch answers, and the code that sends those requests can drift apart from the code that receives them. The icon-tinting helper is named with a single letter. Nearby content binding and layout code has similar unclear names, a hard-coded animation duration and stale trailing comments. I want these names to say what they mean, with no change in behaviour: same permissions, same attachments, same icon colours.

Right now `NoteDialog.onRequestPermissionsResult` checks `requestCode == 102` and calls `noteDialogAdapter?.u?.onStoragePermissionGranted()` when the first grant result is `PERMISSION_GRANTED`. `onActivityResult` checks `requestCode == 101` with `RESULT_OK` and non-null data, then adds one attachment per `clipData` item, or the single `data.data` URI. Nothing in these methods says that 102 is the read-storage request and 101 is the image-gallery pick. The sending side, probably in the adapter or the activity, has to repeat those same literals, and nothing ties the two ends together.

So I will give both codes names, `READ_STORAGE_RC` and `IMAGE_GALLERY_RC`, and use them in both handlers. The main catch is that the places that call `requestPermissions` and `startActivityForResult` must use the same constants. If one side keeps a literal and the other uses a constant with a different value, the grant or the picked images are dropped without any error. I still need to find every place that issues these requests and point it at the constants. I will keep the values as 102 and 101 so nothing that still holds a literal breaks during the move. The comment above the permission check also names "request 102", so I will update it to match.

Inside the toolbar setup there is a local lambda `c(icon, enabled)`. It applies a colour filter with `colorAccent` when the value is set and `colorIconToolbar` when it is not, and it picks `getColor` or `resources.getColor` based on SDK 23. It is called at setup for date, group and time, and again in the date picker, time picker and group chooser callbacks. I will rename it to `tint` at every call site. I will not pull it out into a method or change the SDK branching, because that would be a behaviour change in a cleanup. The conditions stay exactly the same: `dueDate != null`, `groupId != null`, `dueTime != 0.0`, `it != null` after the date pick, and `sel > 0` in the group chooser.

The same cleanup goes into the content classes. In `ContentLayoutAction`, the named argument `_id` of `getBulletForIndent` becomes `number`, so that function's parameter has to be renamed too. In `ContentBindAction`, `action.invoke()` becomes `action()`. The unused `val textWatcher: TextWatcher =` binding around `view.content.run` goes away. `scrollRetry` becomes `mergeIntoPrevious`, because that lambda joins the text into the item above. The `150L` passed to `smoothScrollTo` becomes `ANIM_DURATION`, so I need to check that this constant exists and equals 150, or the merge scroll timing will change. The stray `// ContentBindAction: () -> Unit` style trailing comments also go.

Edge cases to keep in mind: the `grantResults.isNotEmpty()` guard must stay, because a cancelled permission dialog can return an empty array. The gallery handler must still handle both `clipData` and a plain `data.data`. Removing the `textWatcher` binding must not remove the block's side effects, because the `run` body still clears the old watcher from the tag and installs the new one.

For tests, I would pin the behaviour at each renamed spot. Granting storage permission under the named code should still call `onStoragePermissionGranted`, and a denied or empty result should not. A multi-select gallery result should still add one attachment per item, and a single pick should add one. Each toolbar icon should still get the accent tint only when its value is set. A backspace at the start of an item should still merge it into the previous item, including when that item first has to be scrolled into view.